Feed image requests are built through several copies of `ImageRequestFactory` living in different packages. Their entry points are named differently (createRequests, buildRequests, buildImageRequests, createCoverRequests, getPhotoRequest, create) even where they appear to do the same job. Callers should share one factory with one consistent naming, so that loading covers, previews and avatars behaves the same everywhere and is easier to maintain.

Today `FeedCoverBinder` imports `ImageRequestFactory` from `app.image.request` and calls `createRequests(feed, imageSize, RealShowRequestListener(coverParamsBuilder))`. Other callers pull the factory from `app.common.core.image.request`, `com.app.main.image.request` or `app.image.request`. For what looks like the same operation they call `buildRequests`, `buildImageRequests` or `createCoverRequests`. The cause is probably that the factory has been duplicated over time and each copy grew its own naming. I will point every caller at the single `app.imagestats.request.ImageRequestFactory`, which sits next to `PhotoRequestInfo`. Feed requests go through `createFeedRequests`, the single-photo lookup through `createPreviewRequest`, and user avatars through `createAvatarRequests`.

I am not keeping thin aliases under the old names. Aliases would leave the same inconsistency in place. Here the call shape stays the same: feed, size, and a listener that may be null. So the binder should still post cover params from this load's own builder. The old copies and any callers not covered yet still need a look. A test should check that `createFeedRequests` returns the same requests the old methods gave for a photo feed and for a non-photo feed. It should also check the empty result that the callers' `length > 0` guard relies on.